In the profile activity's two worker-thread network calls, the one that loads the member profile and the one that saves it with a recorded audio file, the result variable is called `strrrr`. The name says nothing, and in the load path it holds a JSONObject, not a string. I want each result variable named for what it holds, with no change in behaviour.

Both background blocks store the server response in a local named `strrrr`. In the profile fetch it is the JSONObject returned by `httpHelper.getttkyOneData` for `member/profile.php?action=profile`. In the save path it is the String returned by `httpHelper.uploadwithpostttky`, which uploads the file at `versionHelper.strLyPath+strnewyypath` as `audio/amr`. Each block checks the value against null and empty, puts it in `msg.obj` (what 2 for the fetch, what 1 for the save) and sends it through `handler` after `Looper.prepare()`. Using one meaningless name for two different types makes it easy to treat the fetch result as a string when reading or editing the handler code.

I'm renaming them to `objresult` and `strresult`, prefixes that match the Hungarian-ish style the file already uses, for example `strnewyypath` and `jsonobj`. Each variable is local to its own block, so only the declaration, the null/empty check and the `msg.obj` assignment change. Nothing outside the blocks refers to them. I'm deliberately leaving the Looper prepare/quit sequence and the message codes untouched, since this is a rename only. There is no logic to test. A compile and a quick manual load and save of the profile screen should confirm that nothing changed.